The community sale-records screen crashes when a dealType 1 response arrives after the ExpectedPriceActivity screen has been closed. Its static price hint view is null by then. The response should still be handled normally, with only the price hint update skipped.

On a successful response with data, CommunityEsPresenter shows content. For dealType 1 it writes the building's formatted average price into ExpectedPriceActivity.priceHintView, a static view. The existing comment assumes that view already exists when the response arrives. That holds only while the screen is alive. If the user leaves first and the static field is cleared to null, probably in the activity's teardown (still needs a look), the setText call throws a NullPointerException. The crash also stops the empty-list handling that follows.

The smallest fix is to guard the setText with a null check and let the rest of the dealType 1 branch run unchanged. That way the CJList empty-state logic still reaches the listener. Replacing the static view with a callback would be cleaner, but it touches other files and is out of scope. I'll reword the comment to say a null view means the screen is gone. A test should deliver a dealType 1 response with priceHintView null and check that there is no crash and the empty-list handling still runs.